Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, posting to a backend URL, calling a backend path for its result, counting list rows, and paying from the balance in the pay dialog. The chat test also drives the pay dialog step by step inline. This duplication drifts and clutters the tests. The tests should share one copy of these helpers, so each test reads as just its scenario.

ChatActivityTest defines private text(Activity, int) and post(url, kv...) helpers. post cuts HttpApi.fullUrl() off the URL and hands the rest to api(). The purchase flow drives the balance payment by hand. It waits for the latest ShadowDialog to contain layout_balance, clicks that row, and then clicks the AlertDialog's positive button. MarketJobsTest and ReleaseActivityTest have near-identical private versions of text and call, ReleaseActivityTest has payRow, and MarketJobsTest also has rows and payFromBalance. I plan to move these into the shared base class AppTest as protected static methods and delete the private copies. ChatActivityTest then only calls the inherited payFromBalance(), and Activity, DialogInterface, AlertDialog and TextView become unused imports. I could keep the helpers per class and just tidy them. That would leave the drift in place, though, and the pay-dialog wait already differs between classes.

One behavioural difference matters. The shared payRow waits for the dialog both to be showing and to contain the view. The chat test's old inline wait only checked that the view was present, so the chat wait becomes slightly stricter. That should be fine, because the balance row only makes sense once the dialog is up. The chat purchase test still has to reach the "支付成功" toast and the "订单已发，请尽快确认！" message afterwards. That checks the shared helper still pays as the inline steps did. Callers of the removed private helpers can only be in their own classes, so files I haven't changed don't need a look.